The callbacks interface that EditEventController uses on the event editor has generic list-lifecycle method names such as onListRefresh, onListStart, showList and onListEmpty. Those names do not say what the calls do, which is hide the delete button, clear field focus, collapse panels and so on. That makes the controller hard to read and easy to misuse. Every hook should be named for its actual effect on the screen, with no change in behaviour.

In EditEventController, loadReminders hands loaded reminders to appendItems. After an edit, onListStart runs when the result is false. The reminder-time branch calls onListRefresh twice around resetting the list state's period. The final setup calls showList and then onListEmpty before loading contextual reminders. In EditEventActivity these bodies do other things than their names say. onListRefresh makes the delete button invisible. showList is the copy-meal-view hide path that the toggle listener uses. onListEmpty hides the reminder edit view and resets its toggle. appendItems fills the added-reminders ListView. The interface's javadoc claims onListStart, onListPause, onListResume and onListStop follow activity lifecycle naming, which misleads anyone reading the controller.

I'm renaming each hook in ListCallbacks after what its implementation does. I'm doing it in place rather than adding descriptive wrappers, so there is no second set of names to keep in sync. The same renames go into the implementations in EditEventActivity and EditMealActivity, and into the callers in CopyMealToggleListener and MealEditorController. Any other implementers probably need a check. The calls stay as they are, including the duplicated hideDeleteButton. A test should confirm that the editor still hides the delete button, the copy-meal view and the reminder edit view exactly as before.